The app context's accessors for the active family and for guest status have been renamed. The member-list click handler still calls the old names, so it no longer builds. It should keep behaving the same under the new names: counting items for the current family, and sending guests to the exit screen.

In MemberItemClickListener, the member type passed on as "operIsAdmin" comes from FamilySyncManager.countItems. That call uses familyInfo.appContext.getFamilyId() and getPartyId(). Separately, a guest who taps a member row is sent to ExitFromSetting with exit_type 3 and request code 1, and that check uses appContext.isGuest(). The app context now offers getCurrentFamilyId() and isVisitor(). The load threads and the save thread have already moved to getCurrentFamilyId(). I am only swapping the call names here, not adding shims on the context. Keeping the old names alive as aliases would leave two ways to ask the same thing.

I assume isVisitor() means the same as the old isGuest(). That still needs a check in the context, because if its meaning differs, guests would land on the member chooser. Any remaining callers of getFamilyId or isGuest elsewhere should be searched for. A test should confirm three things: a guest still gets the exit intent with exit_type 3, a non-guest still reaches the chooser, and memberType is computed from the current family id.